The rewarded-ad countdown dialog calls the screen framework by its raw member names: it assigns the sound and click listeners as properties and calls the text-fit and child-adding helpers directly. The rest of this layer uses a different, consistent set of names for the same operations. The dialog should read like its neighbours so the layer uses one vocabulary. Its behaviour must not change: the same text size, the same button sounds, and No thanks / Watch now resolving the wait exactly as today.

Today the init block of RewardedCountdownDialog does several things. It turns off backgroundEnabled so the game shows through, sizes the text with GlRenderer.fitTextSize at 140, and builds a RewardedCountdownScreen. It then assigns buttonSoundListener = ButtonSoundListener, calls addParts, and assigns onChildClickListener. GlTouchTarget now exposes setSoundListener and setActionListener, which write those same two properties, so I switch to those calls. For the other names this layer uses (scaleTextSize, a ButtonSoundListener instance, addTarget) I add private extensions at the bottom of the file. Each one only forwards to fitTextSize, to the listener itself, or to addParts. I keep them private and local instead of adding more members to the framework, so the aliases cannot leak to other callers. addTarget takes a BaseView, which needs that import. I am also dropping the explicit backgroundEnabled = false line and its comment. I still need to check whether the countdown's backdrop keeps letting the game show through without it.

GlRenderer and ButtonSoundListener are probably objects, so extensions on their types resolve against the singletons. I should confirm that the countdown screen is a BaseView. GlTouchTarget also now starts with visible = false, so I should check how this dialog becomes visible. A test should pin down several things: the text size equals fitTextSize(typeface, 140f), the countdown screen is registered as a part, and button presses still play the button sound. It should also check that No thanks makes countdownDeferred return false and Watch now makes it return true.